The open-box data screen does not honour the period the user picks. When a range is chosen in the time dialog, its stat_period is saved as the rank unit, but every scan ranking request sends the role key in that slot. The ranking therefore ignores the chosen granularity. The screen also builds its first-use default range from its own date bounds, while the other statistics screens now default to the current month. The ranking should follow the selected period, and the default range, its label and the stat type should match the rest of the statistics screens.

Today DataOpenFragment reads its stat type once from PrefsCache.statTypeFor() when the fragment is created. Each call to mDataModel.fetchScanByDate, from the initial loads, the time dialog callback and the refresh path, ends with PrefsCache.getRoleKey(). The dialog callback already writes timeDialogBean.stat_period into PrefsCache.salesmanScanShopRankUnit, and the comment there says the rank unit comes from the dialog's stat_period and not from periodType. The value is stored and then never read. The requests carry the role key where the rank unit belongs, which is the real bug.

The fix is to pass PrefsCache.getSalesmanScanShopRankUnit() at every call site, and to write it through setSalesmanScanShopRankUnit(stat_period) in place of the property assignment. Then what is saved is what is sent. I am not deriving the unit from periodType or selectTimeType, because the existing comment rules that out and the dialog bean already carries the right value. The initial loads run before the user has opened the dialog, so I still need to check what the getter returns when nothing has been stored. An empty or null unit there would probably give a malformed request.

For the stat type I am switching to PrefsCache.getRoleType(), the same source ActivityRankingDataFragment now uses for rankType. Both screens should then decide their variant from the same value. The doc comment still holds: the value is read once, so a later change in PrefsCache reaches only a new instance.

For the default range I am replacing DateUtils.getStartBound/getEndBound with getThisMonthStart and getThisMonthEnd from ext. The ranking fragment and the write-off briefing tab use these too. The label is built from dateStr, and the TimeDialogBean takes startDate and endDate as properties instead of method calls. The bean keeps type 4 and "w" as before, and it is created only when PrefsCache.salesmanOpenBoxData is null, so a cached selection still wins. I am updating the comment to say "this month".

One knock-on change is in the order response handler. The code reverses orderList in place so the horizontal bar chart draws the first entry at the top. response.data?.list is probably a read-only List now, so I take toMutableList() before reversing. As a side effect, the response object is no longer mutated. Nothing else here should depend on that, but it is worth a glance wherever the same response is reused.

A test should check three things. First, after picking a range with a given stat_period, fetchScanByDate receives exactly that value and not the role key, both in the dialog callback and in the refresh path. Second, on first use with no cached bean, the stored TimeDialogBean holds this month's start and end, the label reads "start-end" inside R.string.order_time, and the type and period stay 4 and "w". Third, a cached bean is left untouched. It is also worth asserting that the chart order is reversed relative to the response, and that an empty list does not throw.